Users whose identity verification has succeeded can still edit their name on the user info screen, while others may be wrongly blocked. Name editing should lock only when the verification status is successful. Also, the screen ignores an "operate_type" value that callers pass in when opening it.

The click handler on ll_user_name tries to block name edits once the user is verified. But it compares mUserInfoBean.getAccountType() against UserEnumType.AUTH_STATUS.AUTH_SUCCESS.authStatus. That puts an account-type value next to an auth-status constant. Whether the lock fires depends on the two numbers happening to match, not on verification. The right field is getAuthStatus(), the one the AUTH_STATUS enum is meant for. I'll switch to it and keep the null guard on mUserInfoBean.

Separately, getFarmIntent only calls super, so an "operate_type" extra never reaches mType. I'll read it with getString("operate_type", mType), which keeps the current value when the extra is missing, and guard against a null bundle.

Tests should check that a verified user cannot open the name editor and an unverified one can. They should also check that mType takes the extra when present and stays unchanged otherwise.